After a successful booking in AddBookingDetails, the app crashes if the country ISD code is empty or not a number, because saving it to preferences throws. The crash should not happen: the failure should be logged, the save skipped, and the booking should complete and return to the caller.

At the end of a successful booking, the activity stores the country id and then calls Integer.parseInt(countryIsdCode) to save "pk_book_country_isd_code". If that string is empty or not numeric, parseInt throws and nothing catches it. Then setResult(RESULT_OK) is never reached, so a booking that went through ends in a crash. The existing comment says startPhoneVerification already wraps the same parse. I'll follow that pattern: catch the exception, pass it to ExceptionLogger.logException, and skip storing the code.

I considered defaulting the ISD code to zero or checking the string beforehand. Writing a made-up value would overwrite a good stored code with a wrong one. Skipping the write keeps whatever was saved before. I'll update the comment to say this. A test should set countryIsdCode to empty and to a non-numeric value, then check that the result is still RESULT_OK and the preference is unchanged. It should also check that a numeric code is still stored.